On the customer notices screen, an extra "Gestionar recogida de cobros" entry appears that does not belong there. It pushes the recommended promotion groupings and promotion lots one row further down. Load errors are also swallowed without telling the user. Opening the promotion entries without a resolved customer fails, and database handles and cursors stay open. The notices list should show only relevant entries and fail visibly.

Right now, after the objectives loop, FrmAvisosCli appends a "Gestionar recogida de cobros de (n) documentos" aviso whenever piSize is above zero. piSize is incremented inside the objectives loop, so the collections entry is driven by a counter that also tracks unmet objectives. The extra `!c.moveToFirst()` in that increment condition also looks wrong for counting unmet objectives. I am dropping the collections aviso from this list and simplifying the increment to `!lCumple && iTotal == iLin`. I still need to check where else piSize is read. While I'm in the file, the catch around Llenalist sets pcMensaERR but never shows it, so I'll call Aviso with it. Cases 7 and 8 use oCliente to build the promotion intents, and I'll guard them with a "Cliente no encontrado" message. I'll close db in onDestroy and close ckit before returning from the kit check.

In PromocionTest, the scenario with an active grouping and a lot currently finds "Agrupaciones promocionales recomendadas" at row 3 and "Lotes promocionales recomendados" at row 4. With one fewer row ahead of them, the test should expect them at rows 2 and 3. It should click those positions and confirm that FrmAgruProm and FrmLotProm still open with the right content.